The continuation class that holds the nineteen suspend bodies does not compile. It casts to, declares and calls many types and methods that nothing in the project defines. These include a sync request and sync state, a proto builder, a task runner, a scope, a launched job, a serializer, a preference key, a state flow implementation and a blocking job, plus `put` on preferences. It also implements a raw two-argument handler. The class should build against the real AndroidX DataStore, kotlinx coroutines, kotlinx serialization and Kotlin stdlib APIs, and against the project's own view-model and message types. Each case body must behave as it does today.

Today many case bodies in StateMachineContinuation are written against names that do not resolve. In case 5, invoke casts to SyncRequest, and invokeSuspend reads planSyncer.state as a StateFlowImpl and copies a SyncState. Case 7 treats its receiver as a ProtoBuilder. Case 10 uses a TaskRunner, and case 16 uses a Scope. Case 6 builds a BlockingJob and reads its STATE_OFFSET. Case 1 stores the launched coroutine as a LaunchedJob. Preference keys are typed PreferenceKey, and cases 3 and 12 write through mutablePreferences.put. The class implements a raw Function2, and the imports for Continuation, CoroutineContext, Job, Unit, MutablePreferences and the function interfaces are missing. The logic reads coherently, but the types around it are placeholders, so nothing here can compile.

The fix is to retype, not to rewrite. Where a real library type exists, I use it. Job is what CoroutineBuilders.launch hands back. KSerializer is what Payload.Companion.serializer() yields for encodeToString. Preferences.Key is DataStore's key type, and MutableStateFlow provides getValue and compareAndSet, which case 5 and case 10 already call in their retry loops. DataStore's MutablePreferences exposes set, not put, so cases 3 and 12 switch to set; the key and value they write stay the same. For project types I use the names the rest of the code declares. These are PlanSyncRequest and PlanSyncState for the plan syncer, CounterMessage for the counter proto, MfaTask, GlanceSessions and InterruptibleJob. The bodies keep their control flow, including the unsafe state loop in case 6 and the copyOnWrite sequence in case 7. I also give Function2 explicit Object type arguments so it matches what invoke actually accepts.

I could declare empty stubs under the old names so the file compiles untouched. That would hide the mismatch, because the syncer's state is a MutableStateFlow and the DataStore editors hand over MutablePreferences. Retyping against the real APIs keeps the casts honest, and it fails loudly if a receiver is ever the wrong thing.

There are a few edge cases. In case 4, invokeSuspend only reads from L$0 and returns it, so I type it as Preferences. invoke still casts the incoming value to MutablePreferences, which is a subtype, so the narrower read is fine. Case 16 currently reads a field k off SessionWorker. I route it through SessionKeys.keyOf instead, on the assumption that the key lives behind an accessor there. That needs checking so the lookup into scope.sessions uses the same string the sessions were stored under. In case 5, the copy call passes mask 27, which leaves bit 2 clear, so only the forced flag is taken from the arguments. The minimal PlanSyncState.copy declared alongside has to honour that bit, or the forced flag silently keeps its old value.

Other files need the same treatment. SuspendTask moves to Function2 and to Intrinsics.throwUninitializedPropertyAccessException, and it wraps errors in kotlin.Result.Failure. ByteDispatchFunction becomes a Function1. A small Kotlin file declares PlanSyncState, PlanSyncRequest, ForcedSync and PlanSyncer with a MutableStateFlow state. Callers that build these continuations with caseIndex 5, 7, 10 or 16 probably need a look to confirm they pass the retyped receivers.

A test should pin down behaviour, not only compilation. Case 5 should set forced to true for a ForcedSync and false for a plain request. Case 12 should store the sorted, newline-joined lines, so a result of ["b", "a"] becomes "a\nb". Case 2 should write the serialized payload under the payload key, and case 16 should return the handle for the worker's session key. Case 1 should leave exactly one job stored in currentJob.